In the photo list screen, a load-more that fails still moves the page counter forward. That happens on a non-200 code, a parse error, an unsuccessful response or a network failure. The next load-more then skips a page and those photos never show. A failed load-more should leave paging where it was so the user can retry.

The request callback in Photo2Aty handles several outcomes. There is a parsed body with a code other than 200, an IOException while reading the body, a response that is not successful (which clears the list and puts in a single "1" placeholder), and onFailure for network errors. With flag == 2, which I take to be the load-more path, pageNum has probably already been incremented before the call goes out. None of these error branches undo that increment, so every failed load-more quietly advances the page.

I'll decrement pageNum in each failure branch, guarded by flag == 2 so that refresh (which probably resets pageNum) stays untouched. Pre-incrementing only on success would be the other option, but that means changing the request setup, and the call site still needs a look. The rollback keeps the fix inside the callback. A test should fail a load-more once and check that the retry asks for the same page number. It should also check that a failed refresh leaves pageNum alone.